Daily reports from the app still go out in an outdated shape: department, machine OID, title and free-text details. They need to match the current daily-report saving endpoint instead. That endpoint takes the project, machine id, report date, finished work, unfinished work, photo URLs and receivers, so reports are recorded correctly.

Right now ApiClient.publishDailyReport takes deptId, projectId, a long mOID, a title, details, receivers and serverPhotoUrls. It forwards them with the token and uid to service.publishDailyReport, which posts to app/publish-daily-report. That field set no longer fits what a daily report is meant to carry. I'm dropping the old service method entirely rather than keeping it beside a new one. The client method then goes through ApiService.saveDailyReport with projectId, mid, reportAt, finished, unfinished, photoUrls and receivers. I probably still need to check that saveDailyReport exists in ApiService with that parameter order and the right path.

The service call wants photoUrls before receivers, the reverse of the client signature. The arguments must be swapped carefully, because both are List<String> and the compiler won't catch a mix-up. I'm keeping the client method name publishDailyReport, so callers only need their arguments updated, not renamed. Every caller that passes deptId, a long mOID, a title or details has to be found and reworked. The machine id becomes a String, and the date goes in as a long reportAt. A test should check that each value lands in its matching form field, especially that receivers and photoUrls aren't swapped. It should also check that the Void response still comes through responseAdapter.